In the add-friend search box, the editor-action listener decides whether the keyboard's search key was pressed by comparing against the bare number 3. This is hard to read and easy to get wrong. The check should name the search action explicitly, and search must behave exactly as it does today.

The `onEditorAction` listener on the search field in `AddFriendActivity` compares `actionId` to the literal 3. It relies on a comment to explain that 3 means the IME search action. When the value matches, it shows progress and calls `model.souSuoYongHuModel` with the text from `editText`. The listener always returns false, so the default editor handling still runs afterwards.

I intend to import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`, the framework constant with that value. The code then states its intent directly, and the part of the comment about the meaning of 3 is no longer needed. I keep the note about always returning false, because that behaviour is unchanged and still isn't obvious. I could have added a local constant instead, but the framework already provides this one.

Behaviour stays the same. A test only needs to confirm that pressing the search key still starts the user search and that other actions such as Done do not.